The interface view registers a perspective listener on the active workbench window but never unregisters it. After the view is closed, the listener keeps running on perspective switches, touching a disposed view and keeping it in memory. Closing the view should stop it from reacting to perspective changes and free it, so that reopening the view many times does not pile up stale listeners.

Right now, during control creation, InterfaceView fetches the active workbench window and, if one exists, attaches an anonymous PerspectiveAdapter. Its perspectiveActivated reacts to the "com.obbebex.tessy.perspective.tie" perspective and otherwise calls handleSelection(StructuredSelection.EMPTY). dispose already removes the batch listener from fEventService, the save listener, and the preference listener, but nothing removes this one. Because the listener is anonymous, no reference to it exists, so it can't be detached. The window outlives the view, so every opened view leaves a listener behind that captures the view and later works on disposed widgets.

I'll keep the window and the adapter in two fields, fPerspectiveWindow and fPerspectiveListener, and register through the field. In dispose I'll remove the listener from that same stored window before super.dispose(). Storing the window matters: calling getActiveWorkbenchWindow() again at dispose time could return a different window, or null at shutdown. If no window was active at creation, both fields stay null, so a null check on the window is enough. A test should open and close the view, then switch perspectives, and confirm the closed view's handler is no longer called.